The shop category model's Java field names echo the server's JSON keys: gcName, class2, class3, gcId. Across the three category levels this hides what each field holds. Callers should read consistent, descriptive names such as a class name, a class id and sub-classes, while the JSON mapping stays unchanged.

Today the nested category types in ShopSortBean name their fields after the wire keys. The top level has gcName and class2. SHopSortSubClass has gcName and class3. SHopSortSubSubClass has gcId and gcName. The names class2 and class3 encode the depth rather than the meaning, so code walking the tree has to remember which number belongs to which level. Each field already carries @SerializedName, so I can rename the Java fields freely without touching Gson parsing. At every level I make the name field className and the child list subClasses. On the leaf I make the id field classId. I leave the top-level gcId alone for now.

The renamed fields are public, so every adapter or activity that reads gcName, class2, class3 or the leaf gcId probably breaks and needs updating. I still need to search the project for those uses. A test should parse a sample three-level JSON payload and check that className, subClasses and classId are filled at each level.